The chat input screen no longer builds against the current chat view models and channel summary cache. It still refers to member names those classes no longer expose for chat events, typing indicators, the message draft, the disclaimer text, paging older messages and marking messages read. The screen should wire up to the members that exist today and behave as before. It must still send picked attachments, show typing state, restore and retry drafts, page in history at the top and mark messages read at the bottom.

Right now the fragment observes chatEvents on the activity's chat view model and sends each emission through sendAttachment. It hands indicatorsSubject and messageTextSubject to the message entry view, and it sets the disclaimer from channelSummaryCache.disclaimerText. In the scroll listener it calls loadOlderMessages when at the top and markMessagesRead when at the bottom. It pushes text into messageTextSubject in two places: a queued message, and the retry path after a message is deleted. The same rename pass touches the chat creation fragment, the message entry view and a loan details fragment, so those names are probably gone from the view models and cache.

I'm only re-pointing each call site to the member that now plays the same role. Attachments come from getContentLiveData(), typing state from typingStateSubject, the draft from draftSubject, paging from loadMoreMessages and read marking from markChannelRead. I won't add shims or aliases on the view models. Call sites in other files are already moving to the new names, so aliases would leave two names for the same thing. One point needs checking. The disclaimer now reads channelSummaryCache.title, so I should confirm that title really holds the text meant for the disclaimer slot and not the channel heading.

Both draft pushes, the queued message and the retry, must move to draftSubject. If only one moves, the other path won't compile. A test should check three things. An emission from getContentLiveData() reaches sendAttachment. Reaching the top calls loadMoreMessages and reaching the bottom calls markChannelRead. A retried delete puts the old text back in the entry through draftSubject.